In the job category footer, the word after the bold count ("job" or "jobs") is chosen from the total job list. It therefore disagrees with the count when some jobs are hidden or unavailable, giving text like "1 jobs". It should agree with the visible, available jobs.

The footer builder bolds a count, then appends the plural word from R.plurals.fadashboard_jobs. It picks the quantity from jobs?.size, falling back to 0. The call passes no format arguments, so the plural only supplies the noun. Its singular or plural form is driven by the whole jobs list, not by what the user is counting. The number in front is probably derived from the visible, available jobs. I still need to check where spanStart's text comes from. Whenever the two sets differ, the noun's number can disagree with the figure.

I will compute the quantity as visibleJobs().filter { it.isAvailable }.size, which drops the null fallback because visibleJobs() supplies the list. Ideally the bolded number and the plural share a single computed value. If the count text uses a different expression, I should reuse it rather than filter twice. Zero available jobs now selects the "other" form, which matches the old null case. A test should use a group with several jobs where only one is visible and available, and assert that the footer reads singular. A second case with zero available jobs should pin the plural form.